The VivoUnionSDK facade only offers a few calls (reporting completed orders and what comes before it). Games also need to place a v2 payment, query missed orders for an account, get channel info, get real-name info, show the exit flow, and report role info. Without these, games cannot route these flows through the facade, so it should expose all of them.

Today VivoUnionSDK is a thin static facade. Each method logs through Logger.logDebug with TAG and forwards to getClient(), for example reportOrderComplete(transNos, complete). ISdkClient defines what the client can do, so every new facade method needs a matching method on that interface, and every implementation of ISdkClient must implement the new methods. The new order code (PayOrderManager, the missed-order handling) probably relies on calls like queryMissOrderResult and payV2 being available through the facade.

I'll keep the existing pattern: one static method per operation, a debug log line, then delegation. I won't add logic in the facade. For the log text, payV2 includes payInfo.getCpOrderNo() and reportRoleInfo includes the role object. This means payV2 throws if payInfo is null, which is worth noting. The facade does not null-check any arguments, and it is unclear whether a check belongs there. I still need to look at the client implementations to confirm they handle null callbacks. A test should check that each facade method reaches the client with the same arguments.